The sticker pack view, and a few related spots in the content SDK, carry explicit casts that add nothing: lambdas handed to RxJava's Completable.fromRunnable are cast to Runnable. These clutter the code, draw IDE and lint warnings, and make readers wonder whether the cast guards against something. They should be removed so the code reads plainly, with no change in behaviour.

In CustomStickerPackView, three places build a Completable from a lambda: updateRedDotByPosition writes the downloaded state through the content DAO, deleteRecentSticker chains a file delete after the pack DAO delete, and the teardown path clears the disk LRU cache. Each lambda is written with a (Runnable) cast in front of it. In RxJava 2, Completable.fromRunnable takes a Runnable, so the lambda's target type already comes from the parameter. Unless another overload could also accept a no-argument void lambda, the cast only repeats what the compiler already infers. I expect no overload ambiguity, but I will let the compiler confirm that after I remove the casts. The subscribeOn(Schedulers.io()) call and the subscribe call stay exactly as they are, so the work still runs on the io scheduler.

The same kind of redundant cast appears elsewhere, and I want to clean those up too so the warning category goes away everywhere. There is the fromRunnable cast in ContentSeeder. In StickerContentCreator, blockingGet() is followed by an "as BobbleHead?" cast. In StickerApi, `it` is cast to HttpException right after an `is` check has already smart-cast it. In TrendingSearchAdapter, each list item is cast to Trends, and dropping that cast makes the Trends import unused. The Kotlin and adapter edits rely on the declared types being precise enough already, which compilation will confirm. No behaviour changes, so no new test is needed beyond a clean build and the existing tests.